Generated model serializers report an unknown element index through several different helpers. Some use FieldIndexErrors.unknownIndex, some DecodingErrors.unknownIndex, and some SerializationErrors.throwUnknownIndex or unknownElement. ColorResponse is one of them. This inconsistency makes the failure path hard to find and maintain. I want every serializer to report unknown fields the same way.

In ColorResponse's deserialize loop, indices 0 to 2 decode red, green and blue into their fields and set bits in seenMask. Any index past 2 falls to FieldIndexErrors.unknownIndex(index), and then the method returns null. Other models do the same thing through DecodingErrors.unknownIndex, SerializationErrors.throwUnknownIndex or SerializationErrors.unknownElement. There are four names for one behavior. I'm converging on a single SerializationErrors.throwUnknownField. The SerializationErrors class already exists, and "throw" in the name makes clear that the return null after it is only there to satisfy the compiler.

Here, the change is to swap the import and the call, and to update the comment that names the helper. The index-past-2 condition stays exactly as it is. Every other caller of the old helpers has to move too, and the old entry points probably should go once nothing uses them. A test should feed ColorResponse an out-of-range index and assert that the same exception is thrown as before.